Several of our newer hostile mobs have behaviour that nothing checks: the Nightmare, the Gargoyle and its deepslate and nether variants, and the Weeping Angel. Each has a distinctive attack, some grab and carry the player off, and some crumble in daylight. Without tests, a change to their procedures or to the shared tick logic could quietly break a grab, a death condition or a timing, and nobody would notice until players did. I want the existing entity test suite to cover each of these mobs end to end, the same way it already covers the Scarlet Lord.

The entity test class already has a working pattern. I build a `Game`, place a mob near `game.spawn` with `spawn`, advance with `game.tick` or wait with `tickUntil`, and then assert on the player and the mob. The Scarlet Lord test ends the current file. I will reuse those helpers and add no new machinery. The new tests only need imports: the five entity classes, `EquipmentSlot`, `ItemStack` and the mod's item registry.

For the Nightmare I place it one block from the spawn and tick once. That is enough to check the contact effect: the player's health drops to 17 and he gets two effects, probably darkness and slowness. Then I wait up to 100 ticks for him to become a passenger. The test message states the rule: at 10 health or less he is seized. At that point I check that the Nightmare carries him, that his health is 8, and that its persistent "scream" flag is set. One more tick should blind him. Last, I put a pumpkin cookie in its feet slot and kill it, and check that the slot is empty afterwards. The death cleanup is easy to lose, so the test should cover it.

For the Gargoyle I set the time to 18000 so it is night, and I give no roof, so the open-sky grab can fire. When the player is riding it, I check the "fly" flag, record its height, tick ten times, and expect it more than five blocks higher. I also expect it to have no target, so it stops hunting while airborne.

For the stone variants I lay a 9 by 9 roof three blocks above the spawn, so no sky grab happens. The deepslate one should hurt the player and give him an effect with amplifier 1, without carrying him or setting him alight. Then I discard it and spawn the nether one. It should also hurt him, this time setting him on fire, again without a grab. I capture health before the nether phase so that damage left over from the deepslate one does not count. After that I set the time to 25000 and tick once, and the nether gargoyle must be dead. The message ties this to the moon phase, so I still need to look at how the procedure reads the phase to be sure this time meets its condition.

The Weeping Angel has the most exact timing. At night, three blocks away and with no slowness on the player, it must first gain an effect; the message calls this its hit. The player must still be at 20 health, because the hit itself is refused. Ten ticks later he is alive. One tick after that he is dead, since the neck breaks as the twelfth tick ends. That exact boundary is the point of the test. The angel's yaw must then be a multiple of 90 and its pitch 0, back in a statue pose. In the second angel test the player carries slowness for 1000 ticks. After 200 ticks he must be alive and unhurt, and at time 1000 in clear daylight the angel must be gone within one tick.

I keep each mob but the two stone gargoyles in its own test so that one failure points at one mob. The bounded waits of 100 ticks let a broken trigger fail fast and not hang.